The credit simulation presenter no longer builds against the rest of the module. The screen's view interface, the one the simulation activity implements, uses names such as bindCreditOffer, showValueRange and openCashout, but the presenter still calls an older set of view methods. It also reads the user's first and last name through getter calls that other callers have dropped in favour of property access. The presenter should drive the screen through the current interface and match the presenter contract, with every behaviour unchanged, so the BNPL credit flow compiles and works again.

Right now CreditPresenter talks to its view with names like showSimulationDialog, showPaymentDates, updateSelectedDate, showError, showOffer, setAmountRange, the simulation loading and error calls, setContinueEnabled, showConfirmation and clearSelection. The view the activity implements doesn't declare those. It has showInstallmentPicker, showInstallmentCountPicker, showExpiryDate, showErrorState, bindCreditOffer, showValueRange, show/hideInstallmentShimmer, showInstallmentOptions, showErrorWithRetry, setExecuteEnabled, openCashout and resetInstallmentSelection. The activity already overrides showValueRange, showSelectedInstallment, showInstallmentCountPicker and openCashout under those names. So the interface and its implementation agree with each other, and the presenter is the one that's out of step.

I'll keep this to renaming each call to the matching interface method, one for one. I won't add adapter methods or keep the old names as aliases. That would give the view two names for every action, and the activity is already written against the new ones. I'm checking that the arguments line up too. showInstallmentPicker takes the offer, the simulation response and a nullable index, which is what installmentIndex is. showInstallmentCountPicker takes the offer plus dayIndex and datesIndex as nullable ints. showExpiryDate takes the day as Int and the month and year as Strings, and those come from the non-null asserted month and year. showErrorWithRetry gets the same four request arguments as before, so the view can still retry the same simulation. openCashout gets amount, the trimmed payment dates, the installment and the idempotentId.

The UserUtil accesses change as well. getUserName() and getLastName() become the userName and lastName properties, the same way the activity, CpfPresenter, the email validation activity and the pending fragment read them. getUserId() and getSessionToken() still look like function calls elsewhere, so I'm leaving those alone. In selectInstallment the paymentDates parameter goes from MutableList to List to match the contract's signature. The method only reads paymentDates[index], so the narrower type costs nothing.

Behaviour has to stay exactly as it is, including the odd parts. requestCredit and requestSimulation still return silently when either name is null, with no view callback. A null simulation body still only hides the shimmer. A request-credit response with a non-positive max or a negative min still goes to the error state and returns without hideLoading running. When confirmSelection fails validation, it still clears installmentIndex and asks the view to reset the selection. confirmSelection also still overwrites paymentDates.days with a single-day list before opening cashout. None of that is part of this task, and I'm keeping the comments that document it.

Other code still needs checking. Anything else that implements the view, such as a test fake or another screen, has to be moved to the new method names. Any callers of selectInstallment that pass a MutableList will keep compiling. I also need to confirm that UserUtil really exposes userName and lastName as properties. The other files using them suggest it does, but I'll check the declaration.

A test should use a mocked view and pin each path to the renamed method. Failure and an invalid amount range should both lead to showErrorState. A successful request should call hideLoading, then bindCreditOffer, then showValueRange with min and max in that order. A simulation should show the shimmer on loading, hide it on both success and failure, and on failure call showErrorWithRetry with the original arguments. selectPaymentDate should call showExpiryDate with the selected day, month and year. A valid confirmation should call openCashout with a single-day payment date, and an invalid one should call resetInstallmentSelection. A null name should produce no view interaction at all.